The complaint presenters show failure messages with a raw Android Toast tied to `complainView.getActivity()`. This differs from the app's shared toast handling, and it depends on the view still having an activity. Failure messages should go through the common toast helper the rest of the base library provides.

Right now `GroupCompainPresenter`'s failure callback calls `Toast.makeText(complainView.getActivity(), String.valueOf(message), Toast.LENGTH_SHORT).show()`. That needs a live activity from the view at the moment the request fails. If the screen is gone, `getActivity()` may return null, and the toast probably breaks. It also skips whatever central behaviour the base `ToastWrapper` gives. I'll switch the lambda to `ToastWrapper.showToast(String.valueOf(message))`, drop the `android.widget.Toast` import, and add the wrapper import. The `String.valueOf` call stays, so a null message still shows as the text "null", as it does today.

The same pattern is in `FriendCompainPresenter` and `CircleWorkCompainPresenter`, so I'll update them the same way. The circle one keeps its `TextUtils.isEmpty` guard. A test should check that a failing complain request shows the message through the wrapper without touching the view's activity.